The widget rendering helpers have names that do not match what they do. The background routine is named after rounded corners, and the widget refresh routine is named after charts. Other widgets and config screens call the same helpers. Rename them so each name states what the helper does, without changing any drawing behaviour.

In W1, the background is drawn with AppUtils5.drawRoundedBackground, which takes the canvas, widget width, two-row height, a radius scaled from 12, and the saved alpha. The fallback refresh paths call AppUtils2.updateWidgetWithChart. The first path passes false when EventBus is not ready. The other passes isHistoricalChart. Both helper names describe a single case, not the general job, so I am renaming them to drawBackground and drawWidget. Arguments and order stay exactly as they are, so callers need no other edits.

This is a shared rename, so every caller has to move at once or the build breaks. That means W2 through W9, the config activities (which pass alpha 255), and W4's createStateBitmap calls, which become createMessageBitmap in the same sweep. The AppUtils5 and AppUtils2 definitions need to be renamed too. I still need to check for any leftover references. A compile is the main check, plus a quick render to confirm widget backgrounds and refreshes look unchanged.